The shared utility class no longer lines up with the rest of the project. Its current-activity lookup and action-bar height code don't work with the current classes. Callers also need a clock time a given number of seconds from now, such as "expires at 14:05:30". Keeping this class in sync lets every module build and use these helpers.

Right now the deprecated private getActivity in Utils asks AppInitializer for the unsafe current activity. The AppInitializer in the net package now only holds the retry-dialog strings, so I point the lookup at BaseActivity.getActivityUnsafe. I should check that BaseActivity exposes that method with the same meaning. In the action-bar height code, the AppCompat branch calls actionBar.b(), which is an unclear name. The support ActionBar's getHeight() is what that branch is plainly after, so I call it by its real name. The other branches stay as they are.

For the new helper, the existing formatter near it builds "%02d:%02d:%02d" from hour, minute and second values. Those are split from a given count, not read from the clock, so it doesn't fit a "now plus N seconds" time. I use SimpleDateFormat with "HH:mm:ss" and Locale.US, which gives 24-hour output with ASCII digits in the device time zone. I compute seconds * 1000L so that large second counts don't overflow int. Tests should check that the output matches the HH:mm:ss shape, and that zero seconds gives roughly the current time. They should also check that crossing midnight wraps the hour correctly.